Every DAO lookup in AppRoomUtils builds a fresh Room database instance. This wastes resources, risks several open connections to the same database file, and makes closeDb() pointless. It only builds a new instance and closes that one, never the ones the DAOs are using. The database should be opened once and reused, and closing it should really release it.

Right now getAppCommonDatabase calls Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build() on every call. So each getXxxDao helper probably ends up with its own AppDatabase instance. closeDb() makes things worse: it goes through the same function, creates yet another instance and closes only that. Room expects one instance per process, because building is costly and separate instances don't share invalidation tracking.

I'll cache the instance in a @Volatile field and use double-checked locking on the object, since the calls may come from the main thread and from background threads. closeDb() will synchronize too, close the cached instance if there is one and null it out, so the next access builds it again instead of handing back a closed database. One edge case is a DAO obtained before closeDb() and used after it. That DAO still points at the closed instance, so callers should fetch their DAOs again. A test should check that two DAO calls share one AppDatabase, and that closeDb() followed by another access gives a new, open instance.